The My Account menu has two problems. First, every time its view is created it adds another listener to the activity's drawer, and that listener is never taken away. Stale listeners pile up, each one reloads the user on drawer open, and they keep references to views that are gone. Second, the "no connection" error message always shows the built-in string resource. It ignores the localized page text the menu already loads. The listener should live only as long as the view, and the error text should come from page data when it is available.

Right now onViewCreated looks up the activity's drawer_layout and passes an anonymous SimpleDrawerListener to addDrawerListener. Its onDrawerOpened calls myAccountMenuViewModel.loadUser(). The drawer belongs to the activity and outlives the fragment's view, so each new view adds another live listener. onDestroyView never removes any of them. After a few view recreations, opening the drawer fires loadUser several times, and the old listeners keep the destroyed fragment views reachable. The fix is to store the listener in a nullable field. In onDestroyView I remove it from the drawer and then clear the field. I use activity? rather than requireActivity() there, because the fragment may already be detaching, and a lookup that returns null should simply skip the removal.

I considered registering through a lifecycle observer on viewLifecycleOwner. That would work too, but the fragment already does its teardown by hand in onDestroyView. It already nulls shimmer_anim_view and restores the status bar there, so a field plus explicit removal fits the existing pattern. One thing I notice while I'm there: onDestroyView calls requireView() after super. That is out of scope for this change, but it still needs a look.

For the error text, I read myAccountMenuViewModel.langPageData.value and look up the key "mActErrorNoConnection". I use it only when it is non-empty. If the map is null, the key is missing, or the value is empty, I fall back to R.string.no_connection. That way a partly loaded or incomplete language payload never leaves the message empty.

Tests should check that recreating the view leaves exactly one registered listener. A single drawer open should trigger a single loadUser. The error text should use the page-data value when present and fall back to the resource when the value is absent or empty.